On the SIM-card document photo check, tapping "Photo does not match" sends an unsuccessful verification straight away. The operator gets no warning that the verification will fail and has no way to say why. A mismatch should first warn that the verification will fail. The operator can then send the result, add a comment that goes with it, or cancel and go back to the photo.

Right now onPhotoNotMatched in DocumentPhotoMatchViewModel calls sendResult with a copy of flowData whose status is UNSUCCESSFUL and whose reason is PHOTO_NOT_MATCHED. One mistaken tap therefore records a failure with no explanation. I want a mismatch to only open a warning. The send itself moves into a single entry point that takes an optional comment: null means "Send result" was pressed in the warning, text means it came from the comment dialog. Keeping one sending path means the status and reason cannot drift apart between the two routes. I'm assuming TEVerificationFlowData already has a comment field, since the confirmation screen shows comments; that needs a quick check. Before sending, I clear both dialog flags so neither stays open over the loading overlay. Cancel and dismiss only reset flags and send nothing.

The view state needs two booleans, one for the mismatch warning and one for the comment dialog. The screen needs an AlertDialog and the existing AddCommentDialog. A Robolectric test should walk the whole path: tap "Photo does not match", see the warning, add a comment, and press "Send result". It should then check that the confirmation shows UNSUCCESSFUL with that comment, and that the synced result is UNSUCCESSFUL.